The pump screen's setup code uses unexplained literals. The check that detects the newborn/mom timer row compares each child's UUID halves against a raw long value, and the title colour is set with a hex ARGB number. These are hard to read and can drift from the rest of the app. Refer to the shared, named values so intent is clear and there is one source of truth.

As it stands, the loop over the cursor reads childUuidLeast and childUuidMost from columns 1 and 2. It sets foundNewbornTimer when both equal 9223372036854775806L. That number is the special UUID the app uses for the mother. Probably the database layer already defines it, since ActivityDatabase exposes MOM_UUID for this purpose. Repeating the literal here means that if the sentinel ever changes in the database class, this screen silently stops finding the timer. I'll import unnamed.ActivityDatabase and compare both halves against ActivityDatabase.MOM_UUID. I still need to confirm that MOM_UUID is a long equal to the same value, so behaviour doesn't change.

The title colour 0xFFFFFFFF is opaque white, so Color.WHITE from android.graphics gives the identical int. That needs the android.graphics.Color import. Neither change should alter runtime behaviour. A test should pin down that a cursor row whose UUID halves both equal the mom sentinel still sets foundNewbornTimer and breaks out of the loop, and that a row matching only one half does not. The pump title text should still render white.